The service and the tunnel controller now use different member names, so the readiness step in ActionTask2 no longer builds. It has to use the current names again, and a ready core must still mark the tunnel up for the right attempt only.

When the core reports ready, ActionTask2 checks that its start is still current and that the service still holds the same core. If so, it sets activeCore and running, and posts a TunnelStateTask of kind 0 with the attempt id to the controller's handler. The code still refers to service.startTracker, XrayVpnService.tunnelRef and the controller's handler. In the reworked XrayVpnService, the per-start gate is generationGate, a CounterGate that stopCore releases. The controller callbacks live in the static listener. reportStartFailure posts through ref.vpn.mainHandler, which suggests the controller's handler is now called mainHandler.

I keep the logic exactly as it is and only move to the new names. I do not use the service's own handler, because the up task belongs on the controller's side, as it did before. running must still be set before posting, because TunnelStateTask requires it. Other callers of the old names probably need the same update. A test should check two things. First, a ready check posts kind 0 only when the generation is current and the core matches. Second, after stopCore, a ready check from the older core does nothing.